The class named TabSetupCallback has nothing to do with tab setup. It handles an activity-result callback and a Firestore-task failure, and it picks its behaviour from an integer kind. Readers are misled by the name, so it should be named for what it actually does, across every call site.

TabSetupCallback implements both OnFailureListener and ActivityResultCallback<ActivityResult>. It takes an owner and an integer kind. For kind 20, onFailure casts the owner to MainActivity and calls startApp(). MultiSessionActivity registers it with kind 22 as the result callback of its StartActivityForResult launcher, and the class doc ties that case to the screen opened from a joined device. StartupCheck, SessionGenerationCallback and a dialog click handler each attach it with kind 20 as the failure listener on the version-check task. So it is really a dispatcher keyed by kind, and "tab setup" describes none of these uses. Splitting it into one class per kind would be a larger behavioural refactor. A pure rename to ResultCallbackDispatcher keeps every kind branch as it is.

In this file, that means updating the import and the constructor call in `launcher`. The other call sites change the same way. Any further references elsewhere, including reflection or ProGuard rules, still need checking. Since behaviour does not change, a test only needs to confirm that the project compiles and that kind 20 failures still reach startApp().